In this closure class, the static field holding the script's content hash has a name that does not match the getter that returns it, getContentHash. The field should be named consistently with the getter so the class reads plainly and stays aligned with the content-hash convention.

Right now the class stores the hash string in a private static final field called contentSignature, and getContentHash simply returns it. The value itself is fine. The mismatch is only in naming: a reader looking for the content hash sees "signature" and has to check the getter to confirm they are the same thing. Since the field is private and referenced only by getContentHash within this class, renaming it to contentHash is purely local.

I won't change the getter or its return type. ScriptOrigin is probably what requires getContentHash, so that name stays fixed, and the field is the piece to align. The hash literal and originalClassName stay exactly as they are. Before renaming, I'll search for any reflective lookup of the field by name; I expect none, but I should check. A test only needs to confirm that getContentHash still returns the same string value.